EnemyRenderer still extends the old render.BaseRenderer and uses its hook names and its animations bundle. The other fighter renderers now build against engine.BaseRenderer and read sprites from the player's spriteAtlas, so this class no longer fits the shared renderer contract. It should plug into the engine base like its siblings, with each draw hook it overrides tied to the matching state and the matching sprite set. Every existing behaviour must stay as it is: sizes, rotations, mode checks, the push and counter logic, and the side effects on the player.

Today EnemyRenderer subclasses render.BaseRenderer. It gets canvas, fighter, player, atlas, region and lastMode from that base without declaring them. It reads every sprite except the two GameAssets teleport regions from player.normalAnim, with names like standAnim, runAnim, hurtAnim and sideRegion, and it stores the other fighter in an inherited field called opponent. Its hooks carry the old names: drawStand, drawRun, drawHurt, updateAction, clear, drawBar, release and so on. The sibling renderers, MobSpriteRenderer, ActorView2 and MonsterActionSprite, are moving to engine.BaseRenderer. That base exposes a sheet taken from spriteAtlas, whose texture is sheetTexture, and an owner field. Its hooks are named by state: drawIdle, drawGuard, drawBeam, drawState3 through drawState21, setPosition, reset, drawPortrait, reload. Once the old base is gone this class will not compile, and its @Override annotations will fail until every hook matches.

I am keeping the rendering logic and changing only what it attaches to. The engine base probably does not declare canvas, fighter, player, atlas, region or lastMode, because the siblings declare their own. So I declare those six here with the same types: Canvas2, Fighter, Fighter2, Texture and TextureRegion, plus an int. That also means importing graphics.Texture and graphics.TextureRegion. The sheet and owner fields come from the base, as the siblings show. In the constructor, sheet becomes player.spriteAtlas, atlas becomes sheet.sheetTexture, and owner is chosen by the same rule as before: the fighter's target when player is the fighter's opponent, otherwise the fighter's opponent. Setting player.airAttack stays.

One option was to keep the old method names and add forwarding overrides. I am not doing that. The engine dispatches on its own hook names, and the siblings rename their methods outright. Keeping both sets would leave dead methods and could draw a state twice. Instead, each old hook goes to the engine slot it plays. drawRun becomes drawState19, drawHurt becomes drawState20, and the teleport hooks become drawBeamFront and drawBeam. The stand and walk hooks become drawState8 and drawIdle. The sprite references follow the new sheet names, such as walkFrames, deathFrames, skillFrames and stunFrames. The mode 0 target rebuild, the push speed, the countering flag, the overlap test against owner.body, maxJumpHeight, energy and updateSkillTimer all stay unchanged.

There are a few edge cases. drawSideAlt and drawSide both drew sideRegion, and both now draw sheet.groundRegion, so they still look the same. drawScaled and drawIntro share attackFrames, as drawIcon and drawScaled shared iconAnim. drawWalkLeft keeps the fixed -128 width that ignores hp and damage. The no-op setPosition and reset stay empty. reload still disposes atlas. That texture is now sheet.sheetTexture, so whatever shares that sheet must stop drawing first. The comment there still names animations.atlas and probably needs updating.

Other parts of the code also need a look. Any caller that invoked the old hook names directly on this class, such as drawBar or release, will have to use drawPortrait or reload instead. I should also confirm that every engine hook this class overrides really exists in engine.BaseRenderer, and that spriteAtlas provides every field I name: climbFrames, moveFrames, throwFrames, portRegion, wallRegion, floorRegion, pitRegion, spikeRegion, ropeRegion, bridgeRegion, castFrames and backgroundRegion.

A test should build the renderer with a player that is the fighter's opponent and check that owner is the fighter's target. It should also check the reverse case. For drawState19 it should check three things: in mode 0 targetX lands 100 * hp ahead, so position.x 300 at hp 1 gives 400; mode 8 forces direction 2; and an overlap in mode 8 sets countering and zeroes the target's speed. For drawState20 with mode 9 it should check that skill frame 3 is drawn at double size. It should also check the size and rotation arguments passed to the canvas, the energy values set by drawState3 to drawState7, and that reload disposes the sheet texture.